Several list screens configure their XRecyclerView refresh and load-more spinners with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means. The calls should name the intended spinner styles so the code is readable, while the screens look exactly as they do now.

In OtherUserTestFragment, the setup code builds a two-column StaggeredGridLayoutManager and sets it on mRecyclerView. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) before attaching MyTestAdapter. Those integers only mean something inside the XRecyclerView library. The library's ProgressStyle class has named constants for them, and I take 22 to be BallSpinFadeLoader and 7 to be BallRotate. I still need to confirm those values in the library version we use. Otherwise the animations would change without anyone noticing.

I'm using the library's own constants rather than local constants or a shared helper. Local constants would copy names the library already gives us. A helper would be a bigger refactor than this task needs. The fix needs the ProgressStyle import and changes only the two setter calls, with the layout manager and adapter setup left alone. The same literals appear in ShopTeaFragment, ShopOrderFragment, OtherShopFreeFragment, OtherUserFreeFragment and ExpressCompanyActivity, and I'll change all of them together. A test, or simply a check, should confirm that each constant equals the old literal.